The followed-companies list fragment does not line up with the rest of the project. It calls snackbar, adapter, RecyclerView, layout manager, fragment manager, JSON and event-bus methods by short names that are unclear. Several imports point at the wrong packages. Its request callbacks, title hook and session setter use names the shared interfaces and classes no longer declare, the same mismatch the sibling connections fragments are shedding. I want it to build against the current project and library APIs, with list, follow/unfollow, paging and count-update behaviour left exactly as it is, so it reads like its siblings.

Right now the fragment reaches most of its collaborators through names I can't read. The snackbar is driven by a, M and H, and the adapter is refreshed with j(). The scroll listener is attached with recyclerView.l, and paging reads Y() and e2() from the layout manager. Back navigation checks q0() on the fragment manager and the previous fragment is found with j0 and p0. The activity's options menu is invalidated through s0(). JSON goes through x5.f_2 and its i method, and the count event is posted via ue.c_2.c().m. From how each is used, their meanings are clear enough: styling, setting text and showing the snackbar, notifyDataSetChanged, addOnScrollListener, getItemCount, findLastVisibleItemPosition, getBackStackEntryCount, findFragmentByTag, getBackStackEntryAt, supportInvalidateOptionsMenu, Gson.fromJson and EventBus.getDefault().post.

The other cause is drift in the project's own contracts. The sibling fragments are moving to onRequestSucceeded and onRequestFailed on ResponseListener, to RequestParam from params, to ToolbarHost from nf, and to SnackBarProvider and TitledFragment from interfaces. This fragment still overrides onRequestSuccess, onRequestError and setupTitle, builds NameValuePair from param, and imports RequestParam from request. It also points FollowUnfollowCompanies at a path with an extra com segment. On ApiRequestTask it calls setResponseListener and setDialogCloseListener, and on UserSession it calls setFollowedCompaniesCount. I'll switch these to setListener, setDismissListener, setCompaniesCount, updateTitle and the models.followunfollowCompanies package. Those target names should be checked against the current declarations before I rely on them.

I could keep local helpers that wrap the unclear calls, but that would leave this fragment unlike its siblings, which call the real APIs directly. So I'll call Gson and EventBus directly, add their imports, and use the standard RecyclerView, FragmentManager and SnackBar method names. The getParams entries become RequestParam, matching how MutualConnectionsFragment builds its headers.

Behaviour must not move. The list request still increments pageIndex on every successful list response, even an empty one. Paging still fires only when the last visible position equals the item count minus one. After unfollow the count still goes down by one but never below 0, and is saved and posted only when its string form is non-empty. The dismiss listener's check for which equal to 2 stays. The lookup of the previous back-stack entry at count minus 2 stays as it is. It probably deserves a separate look for short back stacks, and so does the cast to DashboardFeedFragment that comes before its instanceof check, but neither belongs in this rename.

Other files need to move in step. ResponseListener, TitledFragment, ApiRequestTask and UserSession must expose the new names. Any other implementer of the renamed callbacks or of setupTitle will break until it is updated. The connections fragments are already being aligned. I'll search the project for remaining uses of onRequestSuccess, setupTitle and setFollowedCompaniesCount.

To test it, the project should build first. Then a check should open the list in both the "publicProfile" mode and the own-profile mode, scroll to the last row, and confirm one further page request goes out while loading is false. Unfollowing a company should remove its row, lower the displayed count to no less than 0, store the new count in the session, and deliver one EventBusConnectionAndCompaniesCountModel with that count to a subscriber. An error response should still show the multi-line snackbar with the server message.